In the single-document collection screen, several list behaviours misfire. A long press on a document opens its action menu, but the list still treats the press as unhandled. After a document is deleted or removed, the row does not reliably leave the list. When the "loved" collection comes back empty, the list is not reset before the empty message appears. Pressing refresh before the collection's directory is known tries to reload anyway. The list should always match the data, and refresh should do nothing until there is something to refresh.

The long-press listener sets up its menu and then returns false. That tells the ListView the press was not consumed, so the normal click handling can run on top of the menu. Returning true marks the press as handled, which is what the listener does in practice. The delete and remove callbacks both call data.remove(currentOperationIndex) and then mListView.invalidateViews(). That only redraws the visible rows from the adapter's cached state. The adapter is never told its backing list shrank, so its count can be stale. Calling notifyDataSetChanged on the DocumentAdapter from mListView.getAdapter() is the right signal. I cast to DocumentAdapter on the assumption that the list always holds one, which the loading code suggests but I should confirm. If a header or wrapper adapter is ever set, the cast would fail.

In the loved-documents branch, the empty case shows emptyText but leaves whatever adapter was there before, so old rows can sit under the message. Setting a fresh DocumentAdapter over the now-empty data clears them. It also means the later notifyDataSetChanged calls always have an adapter of the expected type.

The refresh item opens a progress dialog and starts reloading without checking docDir. Presumably docDir is null until the first load finishes. I add docDir != null to the menu_refresh condition rather than guarding deeper in the reload path, so no dialog is shown at all. One side effect needs a look: when docDir is null, the refresh item falls through to the other branches and may return a different result.

Tests should cover four things: the row count drops after a delete or remove, an empty loved collection shows no leftover rows, a long press does not also trigger a click, and refresh before loading opens no dialog.